The NIP lookup step in the dialog implements an interface with an unclear name, `c_2`, and starts its customer requests through an equally unclear `.b(...)` call. This makes the step hard to read and keeps it apart from the rest of the RxJava chains. It should plug into those chains as a standard RxJava function and subscribe in the normal way, with no change in behaviour.

NipCustomerCallFunc runs on the IO scheduler. It resets `dialog.errData` and starts `getCustomers(nipData.Nip, 50)` through `.b(...)` with a CustomerNipCallback. If `errData.code` is still -1 and `dialog.nipData.Nazwa` is not empty, it builds a CustomerBean from the dialog fields and starts `addCustomer` with a CustomerIdCallback. The only problem is naming. `c_2` and `.b` say nothing about their role. The sibling classes are moving to `rx.functions.Func1` and `.subscribe(...)`, and the fragment's chains are moving to `Observable.just(...).map(...).compose(...).subscribe(...)`. So I will implement `Func1` and call `subscribe`. I will not invent a local wrapper interface, because that would keep the code apart from the other chains for no benefit.

Behaviour must stay exactly the same. The check on `errData.code` after the lookup still sees only what the callback has written by then, and I am not touching that ordering. I still need to check that the class's existing method matches Func1's `call` signature with the raw type. I also need to check the caller, probably in NipDialog, to see that it passes this object to `map` on an `rx.Observable` rather than the old type. A test should pin down two cases. When the lookup leaves code -1 and a name is set, `addCustomer` is subscribed. When the code is anything else or the name is empty, it is not.